In XTitleBar, the public methods setLeftBtnResource and setRightBtnResource take parameters named nor_id and sel_id. These cryptic snake_case names don't say what they hold and clash with Java naming conventions. Callers and IDE hints should show clear, descriptive parameter names instead.

Both setters store two drawable ids into a two-slot array (leftBtnRes or rightBtnRes). Slot 0 holds the normal image and slot 1 the selected image. If the matching ImageView exists, the setter then applies the entry for the current btnState. The parameter names nor_id and sel_id only hint at this through abbreviation, and they break the camelCase style expected in Java. I'll rename them to normalResId and selectedResId, which say both the state and that the values are resource ids.

Java callers pass arguments by position, so the rename leaves the public signature's types and order untouched and no call sites need edits. The null check on leftIv and rightIv, the indexing by btnState, and the array assignments stay exactly the same. Behaviour therefore doesn't change, and existing usage compiling and rendering as before is enough to confirm it. Other snake_case parameters elsewhere in the class probably deserve the same look, but I'm keeping this to the two button-resource setters.